The view interfaces in the message module carry confusing numbered names such as ProductInfoView2, ProductListView2, ProductListView3 and MarkerView2. Several barely match the class that implements them, so the contracts are hard to find and easy to mix up. Each contract should be named after its view.

ProductInfoView implements ProductInfoView2, a one-method interface with setProductInfo(ProductInfoBean) and a note that it has only a success path. The numbered suffix says nothing. Elsewhere the mismatch is worse. ProductMainView implements ProductListView2, ProductListView implements ProductListView3, and ProductPictureAlbumView implements MarkerView2. So the numbered scheme doesn't tell anyone which view a contract belongs to. I'll rename each interface to I plus its implementing class, so ProductInfoView2 becomes IProductInfoView, and I'll keep the methods and the existing doc comment as they are.

Renaming ProductInfoView instead wouldn't work, because the concrete class name is probably referenced from layouts or routing. The interface is the right thing to rename, and the I prefix keeps it from clashing with the class. For the ProductInfoView file, only the import and the implements clause change. Every other user of the old names also has to move, probably including the presenters that hold these views. A full build is the real test, and it should show that no reference to the old interface names is left.